The timed ad loader no longer lines up with the load-manager callback it drives. It still asks the callback about fixed, waterfall and price modes and reads a "base" and "max" price. The callback now exposes mode checks and price getters under different names, including getBidLimitEcpm for the high-ECPM limit. The loader should use the callback's current queries for scope logging, the bidding price check, the ECPM threshold check and the trace messages, so that it builds and keeps the same decision behaviour.

TimedAdLoader branches on the callback in three places. It builds a log scope from a chain of mode checks, with the last branch also setting alloc. It decides isIssue for the bidding case from a price it reads off the callback, and for the ECPM case by comparing price against a threshold. It also appends mode-specific trace text when it times out. Every one of these calls except isBidding uses callback names the callback probably no longer has. The sibling EmptyAdNode already switches its strict-mode check to isFlag8Set, and AdLoadManager2 now reads its ECPM limit from highEcpmConfig inside getBidLimitEcpm. So this is a rename to follow the API, not a change in logic.

Here is the mapping I plan to use. isFixedMode becomes isFlag8Set, isWaterfall becomes isPending, and isPriceMode becomes isCacheMode, used in the scope chain, in the ECPM check and in the timeout trace branch. getBasePrice becomes getPrice and getMaxPrice becomes getBidLimitEcpm. I'm keeping the if/else order and the null guards as they are. validPrice still defaults to 0.0 when getPrice returns null. isIssue in the ECPM branch stays false when getBidLimitEcpm returns null, since the check is loweringPrice != null && price < loweringPrice. I'm not adding new checks or merging branches, because the goal is the same behaviour under the new names.

I still need to confirm that each new method means the same thing as the old one, and in particular whether isPending really covers the old waterfall case. Other subclasses of AdScheduler may call the old names too. A test should check a few things. With the cache mode set and a null bid limit, the loader reports no issue. With a price below the limit, it reports an issue. When getPrice returns null in bidding mode, validPrice falls back to 0.0.